In the stock detail screen's refresh routine, a local variable named `market` holds the API key for the market-wide quote (A-share, HK or NASDAQ). The name is easy to confuse with the stock's own market code returned by `stockBasic.getMarket()`. Give it a name that says what it holds, with no change in behaviour.

`startRefreshApi` takes the stock's API key and picks a market quote key. It starts from "MARKET_HS" and switches to "MARKET_HK" or "MARKET_NASDAQ" when `stockBasic.getMarket()` returns "HK" or "US". It copies that value into the final `marketKey` for the anonymous subscriber, then passes the key and the non-final local to `requestStockDetail`. Calling the local `market` right beside `getMarket()` blurs two different things: the stock's exchange code, and the key of the index quote to fetch. Renaming it to something like `marketQuoteKey` makes that clear.

I keep the separate final `marketKey`, because the local is reassigned and so can't be captured by the subscriber directly. Folding the branches into a helper or a ternary would remove the need for the copy, but that goes beyond a rename. Only three places use the name: its declaration with the branch assignments, the copy into `marketKey`, and the `Arrays.asList` argument. All three have to change together. A test should pin down that the request list still holds the stock key followed by the right market key for HK, US and default stocks.